Several local variables across the app have meaningless or misleading names. In the gallery-result handler in HomeFragmentActivity, the image path is called `data2`, and other classes use names like `us_er` or `expendName`. These names make the code hard to read. They should be renamed to say what they hold, with no change in behavior.

In HomeFragmentActivity's gallery-result handling, the cursor column read via `MediaStore.Images.Media.DATA` holds a file path. That path goes into a local named `data2`. The same value is then handed to `BitmapFactory.decodeFile` and, when `PhotoUtils.bitmapIsLarge` says the bitmap is large, to `PhotoUtils.cropPhoto`. The name tells a reader nothing, so I rename it `picturePath` and use it at both places.

This is part of a broader readability pass. Other classes get meaningful names too, and some temporary locals that are returned immediately are dropped. This spot has no such return, so a rename is enough. The local is scoped to the `if` block, so nothing else in the file refers to it. Behavior stays identical, so there is nothing new to test. A build and a quick gallery pick on both the crop branch and the compress branch would confirm nothing broke.